The map's drag listener is a class named `b_2` that sits in the `androidx.activity.result` package and exposes its activity as a bare field `a`. Readers take it for an AndroidX type and cannot tell what it does. It should live with the store locator code under a name that says it handles map drags, and map touch handling must behave the same as before.

Right now `StoreMapInitializer` installs `androidx.activity.result.b_2(act)` on the `fullMapLayout` drag layout. `MarkerCameraCallback` installs the same thing again in `onCancel` and `onFinish`. `MapDragLayout.dispatchTouchEvent` then casts the listener back to `b_2` and reads its `a` field to get the `StoreLocatorActivity`. The name and the package say nothing about the class's job, and it sits inside a library's namespace. I plan to give it a proper name, `MapDragListener`, in the store locator's `ui.activity.impl` package, with an `activity` property. Then I switch every construction site and the cast in `MapDragLayout` over to it. That keeps the behaviour the same, and doing it by hand everywhere avoids leaving an alias around.

The cast in `MapDragLayout` still throws `ClassCastException` for any other listener type, so all install sites have to move together. I still need a search for other users of `b_2`. The same pass moves `MapDragLayout` onto the gesture detector accessors and `ScrollGestureListener`, and adds a `!!` on the location in `ZipCodeLocationReceiver`. A test should check that touches reach the gesture detector when the search progress is hidden, that they are ignored while it and the search action layout are both visible, and that the listener is still in place after a marker camera animation is cancelled and after it finishes.